The binding class for the file-operate layout uses numbered positional names for its nineteen constructor parameters and for the locals in bind: imageView through imageView5, linearLayout through linearLayout6, textView through textView5, plus two placeholder views. With this many same-typed values, matching a parameter to its field or id takes careful counting. The class's own doc comment warns that a misplaced argument silently swaps fields. I want every parameter and local named after the field it fills, so the constructor call and assignments can be checked by eye. Behavior must stay exactly the same.

The binding class stores nineteen views: the root, five ImageViews, six LinearLayouts, two untyped placeholder Views and five TextViews. The constructor takes them positionally and assigns each to a field with a meaningful name such as fileWxUploadIcon or rowSecondLayout. The parameters themselves are only imageView, imageView2, linearLayout4, textView3 and so on. In bind, each id is looked up in turn with ViewBindings.findChildViewById and cast where needed. Each result is null-checked, and the last step passes them all to the constructor in one long call. The locals there use the same numbered names, except the placeholders, which are placeholderView and placeholderView2.

The trouble is that all type checking is lost within a type group. Swapping linearLayout3 and linearLayout4 compiles and runs, and the fileLayout and fileWxLayout fields quietly point at each other's views. The doc comment above the constructor already warns that a new view must go in at the matching spot in both places. The numbered names make that check a matter of counting, not reading. The comment that maps albumLayout to llAlbum, photoLayout to llPhoto and rowSecondLayout to ll_row_second shows how readers currently have to reconstruct the link.

My fix is a pure rename. Each constructor parameter takes the name of the field it is assigned to, for example root, cloudKnowledgeIcon, albumLayout, placeholder, secondPlaceholder and takePhotoText. Each local in bind takes the same name. After that, every assignment reads this.x = x, and apart from the leading view that becomes root, the argument list in bind is the field list written out in order. A transposition becomes obvious on sight. I considered a builder or named setters to remove positional risk entirely. That would change the class's shape and its callers for no real gain, since bind is probably the only place that calls the constructor. Renaming keeps the signature's types and order unchanged, so nothing else needs editing.

I have to preserve the order strictly. The types and positions of all nineteen parameters stay the same. Only the names change, and Java callers do not depend on parameter names. In bind, the first argument stays the uncast view that becomes root, and each lookup keeps its id and cast. I will rename the placeholder locals too, so they match their fields. I need to make sure no local shadows something that matters. The parameter named root hides the field of the same name in the constructor, so the assignment must keep its this. prefix. Inside bind, the locals are distinct from the view parameter and from id. The id variable still tracks the last attempted lookup for the failure path below. I am leaving that path alone, and it probably still builds its missing-id message from id.

The existing comments stay accurate after the rename. The id-to-field mapping comment and the warning about placeholder types still describe what the code does, so I will keep them. I am not touching the inflate methods or getRoot, because they use no renamed names.

To test this, I would inflate the layout and call bind. Then I would check that each field is the view returned by findViewById for its id. For example, fileLayout should be the llFile view and fileWxLayout the llFileWx view, with the same check across every same-typed group. That pins down the ordering the rename is meant to protect. I would add one case with a missing id to confirm bind still fails the same way.